Compose recompose lambdas in the UI package return unit through an unclear alias. This one uses core.Unit.INSTANCE and others use m2.n_2.a. They should all return the standard kotlin.Unit, so the code reads plainly and consistently and the return values match what callers expect.

SectionStepRecompose is a functions.ComposeLambda that switches on variant. It calls either l0.c_2.j or onboarding.OnboardingKt.step, and both branches return core.Unit.INSTANCE. It is unclear whether core.Unit is the same type as kotlin.Unit. The sibling lambdas in this package return m2.n_2.a instead, so there are two spellings of the unit value, neither of them clear. I want every branch here to return kotlin.Unit.INSTANCE. I'll import kotlin.Unit and write Unit.INSTANCE rather than use fully qualified names, because that matches the way the other classes are being tidied.

The same cleanup is needed across the sibling classes. The y2.e_2 content lambdas, the y2.a_2 actions such as RefreshAction and LoadAction, and ScoreTableItem all get the import. Their local unit variables become typed as Unit. Control flow and the recompose calls stay exactly as they are. I still need to check whether anything compares against core.Unit or m2.n_2 by identity. A test should confirm that each variant of i() returns kotlin.Unit.INSTANCE.